The test helper that holds four tiles of on-the-wire data is hard to read. The array recording how many packet-sized chunks each device's buffer was split into is called `lens`, which suggests byte lengths rather than chunk counts. It is also sized with a literal 4 instead of the device-count constant used everywhere else. The datagram channel array has a cryptic name. A long mask literal ends in a lowercase `l` that looks like the digit 1. I want these cleaned up so the code says what it means, with no change in behaviour.

The class opens one `DatagramChannel` per device and splits each device's chip buffer into packet-sized `ByteBuffer` slices. For each device it stores the slice count, computed as (len + packetSize - 1) / packetSize, in `lens[dev]`. `setFrameCnt` uses that count to find the last slice and patch the frame counter in its final eight bytes. `send` uses it to skip indices past a device's slice count. The value is never a byte length, so `lens` misleads anyone reading `setFrameCnt` or `send`. It also sits next to a local `len` that really is a byte length, which makes the confusion worse.

I'm renaming `lens` to `nChunks` and sizing it with `NDEV`, so it cannot drift from `isa`, `buf` and the channel array if the device count changes. `NDEV` is a static constant, so using it in an instance field initializer declared above it is legal. The channel array `chani` becomes `channels`. In `setFrameCnt`, the mask literal `0xffff000000000l` gets an uppercase `L`. The value is identical; only the readability changes. I'm deliberately not touching the loop in `send`, which runs i up to `maxLen` (the largest byte length) and guards on the chunk count. That is a separate question about iteration bounds, and folding it into a rename would muddy the change.

Both fields are package-private, so I should probably search the rest of the project for any references to `lens` or `chani` before settling on the names. This change only accounts for the uses inside this class. Every use here has to be renamed together: the constructor, `setFrameCnt`, `send`, and the method that writes the `InfoHeader`.

Since the intent is purely cosmetic, a test should pin down unchanged behaviour. After `setFrameCnt(i)`, the last chunk of each device should carry i & 0xffff at bit 36 of its trailing little-endian long, with the other bits preserved. `send` should emit exactly the per-device chunk count of datagrams.